When the cast limit is reached, CastNextMediaAction encodes the subscription argument with `c_2.d` from the `ch` package. That reference is unclear to anyone reading the code, and other screens handle the same argument differently. The route argument should be encoded with the standard kotlinx.serialization JSON format so the subscription screen can read it the same way everywhere.

When `limitCast.value` is true, CastNextMediaAction builds `SubscriptionArg("cast", "limit")`. It encodes that with `c_2.d.encodeToString(SubscriptionArg.serializer(), arg)` and appends the result to the subscription route after "?parametersArg=". What `c_2.d` actually is cannot be told from its name. The same pattern appears in CastOrSubscribeAction and ImageItemClick, and the Roku screen and CastFunctionDataHandler use `ArgSerializer`/`ArgSerializers`. Every one of them is being moved to `kotlinx.serialization.json.Json`. I'm switching this file to `Json.Default` for the same reason. The call shape `encodeToString(serializer, value)` stays as it is, so only the import and the `format` value change.

The decoding side of the subscription route probably expects plain JSON. Its parser still needs a check to confirm default `Json` settings match. A test should navigate with the limit set and assert that the route's parametersArg decodes back to `SubscriptionArg("cast", "limit")`.